In SignupFragment, the two sign-up success callbacks (Facebook login and email registration) each declare a local analytics instance named with the "m" prefix, `mFirebaseAnalytics`. By convention that prefix marks a member field. Using it on a method-local variable misleads readers and may trip style checks. Rename these locals to follow normal local naming, and keep analytics behaviour exactly as it is.

Inside `onAccessTokenResponse` for both `loginWithFacebookToken` and `signUpWithEmail`, the code gets `FirebaseAnalytics.getInstance(context)` into a local called `mFirebaseAnalytics`. It fills a Bundle with "gender" and logs "RegistrationFacebook" or "RegistrationEmail". The email path then saves the access token and calls `refreshAndRedirect`. The problem is only the name: the `m` prefix suggests a member field, which these variables are not. That is confusing when reading an anonymous callback where real fields of the fragment (such as `context` and `gender`) are also in use.

I could instead hoist analytics into a real `mFirebaseAnalytics` field set up once. That changes lifecycle and where `context` is read, which is more than this cleanup needs. So I'm renaming both locals to `firebaseAnalytics` and changing each use in the `logEvent` call that follows. Event names, bundle keys, the order of work around the token save, and the redirect all stay the same. Each variable is scoped to its own callback, so there's no clash with any other name. Nothing else in the file should need to change. A test would at most confirm that each path still logs its event with the gender parameter.